The bike BLE manager hardcodes its identity value and wheel size. The fff1 handshake only accepts the literal "F5101020F6" as the idle value, and speed and distance always assume a 0.23 m wheel radius. Bikes with a different ID value or wheel size either never complete the handshake or report wrong speed and distance. Both values should be configurable per device.

Today the handshake check in the characteristic callback compares the incoming fff1 value against the literal "F5101020F6" or "f5202040f6". If the handshake is not yet complete, it writes "f5202040f6" back. The speed calculation multiplies roundPerMin by 262.8, 2π and a fixed 0.23 before dividing by 1000. Distance adds that same product scaled by millsDiff in hours. The wheel radius appears twice, and the expected ID sits inline in the condition. Any hardware variant therefore needs edits at scattered spots.

I'll read the idle value from an IDNUMBER field and the wheel size from a radius field. I'll keep "f5202040f6" literal, because it is the answer we write ourselves. The comparison stays case-insensitive. Where IDNUMBER and radius are declared and set is still open: as fields on this class, or as something a caller supplies. I need to look at how the manager is built. Their defaults should be the current values so existing bikes behave the same. A null IDNUMBER would throw a NullPointerException at the comparison, and a zero radius would report zero speed. Tests should check that the handshake fires for a configured ID and is ignored for any other value, and that speed and distance scale with radius, giving the old figures at 0.23.